Two commands misbehave. The luck roll drops the leading zero of its fractional part, so 42 and 5 show as "42.5%" instead of "42.05%", and the menu's Luck button does the same. pFreeze keeps a single frozen state for every player, so freezing one player makes the next pFreeze on a different player unfreeze them.

The pll command builds its message from rv, a dot and rv1. When rv1 is a single digit this gives one decimal place, so "42.5%" reads as a different value from the intended 42.05%. The menu's Luck handler builds the same string. I pad rv1 to two digits with String.format("%02d", ...) in the player branch, the console branch and the menu. I leave the rv1 == 0 branch alone because it already prints "00". The command tests should roll many times for players and once for the console, and check the first line of each roll against the LUCK pattern. The console roll still returns false, so its second line is the "/pll" usage.

Freeze keeps one boolean froze shared by all targets, so pFreeze on Alex and then on Bob unfreezes Bob. I replace the boolean with a set of the frozen target names. The command checks whether the set contains the target, adds the name when freezing and removes it when unfreezing. The test freezes Alex, then Bob, and checks that both have walk speed 0. It then unfreezes Alex and checks that Bob is still frozen.